The list box popup, and several other widgets, handle navigation keys by comparing the mapped key action against bare numbers (1, 6, 8). Readers have to rely on comments to know that these mean up, down and fire, and the comments can drift from the code. The key handling should read in terms of the standard MIDP game action names, with no change in behavior.

In ListBoxContent.keyStateChanged I take the result of SyncWaiter.mapKeyToAction and test it against literals. Action 1 or 6 computes a new index one above or below owner.selectedIndex, selects it only if it is within the item count, and resyncs the popup's vertical scroll bar. Action 8 closes the popup and reselects the same index with listener notification. The comment above the method exists only to explain what those numbers mean. MIDP already defines them: Canvas.UP is 1, DOWN is 6, FIRE is 8 (and LEFT 2, RIGHT 5). Importing Canvas and comparing against those constants keeps every value identical and lets me drop the explanatory comments. I prefer this to defining private constants in each class, which would duplicate the platform names. It also assumes mapKeyToAction returns real MIDP game action codes, which is worth a quick check.

Because the same literals appear in TableList, PageLayout, TreeViewCanvas, ListBox, CheckBox, ChoiceBar, LinkLabel, TextInput and LabelItem, I'll convert them together so the whole codebase reads consistently. A test should confirm the behavior is unchanged. UP at index 0 and DOWN at the last item must leave the selection alone, and FIRE must still close the popup and notify listeners.